In Spring Boot properties files, a comment line of `#---` or `!---` divides the file into separate documents. Other features, such as inspections, formatting or commenting actions, cannot recognise such a separator, so they may treat or change it like an ordinary comment. They need a reliable way to know when an element is, or lies inside, one.

This file already has a private DOCUMENT_SEPARATOR regex matching `#---` or `!---`. It is used for reading `spring.config.import` locations from lexer tokens, and nothing at the PSI level can reuse it. I'll add a public function that takes a PsiElement. It accepts either the comment itself or an element whose direct parent is a PsiComment, because callers often hold a leaf rather than the comment node. I check only one level of parent, not the full ancestor chain, since comments in properties files are probably shallow. That needs confirming. I trim trailing whitespace before a full `matches`. That way `#---` followed by spaces still counts, while `#----`, `# ---` or `#--- text` do not.

Keeping this next to the existing regex means there is one definition of a separator, not a copy in each caller. The callers in other files still need wiring up. Tests should cover `#---` and `!---`, both with and without trailing spaces, plus a leaf inside the comment. They should also confirm that near-misses and non-comment elements return false.